Background services like the auto-generate sequence number service start a new thread per start request and stop themselves when any one of those threads finishes. A second start arriving mid-run can be cut short or run alongside the first. Each request should finish in order before the service stops.

Right now onStartCommand builds a Thread and calls thread.start() on every start. When that run ends, it sets isRunning to false and calls the no-argument stopSelf(). That stops the service no matter how many starts have arrived since. If two starts overlap, the first one to finish stops the service. onDestroy then nulls serverDataProvider while the other run may still be using it. Nothing keeps the runs from executing at the same time either.

I'll give each service a single-thread ExecutorService so runs queue and execute one at a time. Each run will call stopSelf(startId), so only the run for the latest start actually stops the service. onDestroy will shut the executor down. shutdown() still lets already-queued work run, so I need to look at what a late task does once serverDataProvider has been nulled. The same pattern repeats across the sibling services, so all of them change together. A test should send two starts back to back. It should check that the second run executes after the first, not alongside it, and that the service is not destroyed until the second run finishes.